The user-info modify request changes the profile of whatever user ID the request names, even when that is not the logged-in user. A user should only be able to change their own profile. A request naming anyone else should be refused without changing any data.

Right now `ZipperIqUserInfoModifyHandler` takes the `userId` that comes with the request, loads that `HrUser` from `HrCache`, and sets sex, email and the other fields on it. Nothing ties that ID to the session that sent the packet. The dispatcher in `ZipperIqHandler` is also changing so that it stamps the iq with the login session's user ID, or null when there is no session, instead of trusting a user ID carried in the packet. That gives the handler a trustworthy `pocket.getUserId()` to compare against.

I could just ignore the requested ID and always edit the session user. I prefer an explicit rejection with `UnauthorizeException` inside the existing try, because a mismatched request then fails visibly instead of quietly editing a different record. `StringUtils.equals` is null-safe, so an unauthenticated connection with a non-null requested ID is rejected. The case where both IDs are null still needs a look, since it passes the check.

I also need to confirm that the catch block turns this exception into a proper error reply. Tests should cover three cases. A mismatched ID is refused and leaves the cached user unchanged. A matching ID updates the profile. A request with no login session is refused.